Visibility calls throughout the app pass bare numbers like 8 and 0 to setVisibility. Comments have to explain that 8 means GONE, and a reader can't tell the intent without knowing Android's constants. These calls should say what they mean by name, so the code reads clearly and the explanatory comments can go.

In InProgressChallengesFragment's view setup, after the shared common_recycle_view_with_out_refresh layout is inflated, the tool_view placeholder is hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The behaviour is fine. The number just hides the intent, and the comment only exists to make up for it. Passing View.GONE gives the same value to the framework, so nothing changes at runtime. The comment can shrink to its real purpose, which is that the placeholder takes no space.

I'm making the same change across the other screens that use literal visibility values. That includes HeartHealthChallengesFragment, which has an identical block, and adapters, view holders and activities that toggle between 0 and 8. Any file that doesn't already import android.view.View needs that import. This fragment probably already has it, because the method works with View. A test would only confirm that tool_view ends up GONE after onCreateView, since behaviour is unchanged.